The VOW property view has several toolbar builders, for no-gate and peek-gate, all contributed into one undifferentiated set. Callers cannot reliably tell which builder belongs to which gate variant. Each builder should be selectable by its VOW variant, so the no-gate toolbar is always the one used for no-gate properties and the wrong toolbar never appears.

Right now VowNoGateToolbarStateBuilder is contributed with ContributesMultibinding, boundType VowToolbarStateBuilder, in AppScope, and carries no key. That puts it in a plain set next to the peek-gate builder, so a consumer would have to guess which one to use. The fetchers and the media and hub list builders have the same problem. The detail fetcher already maps an item to a VowVariant and uses that variant to pick a VowHdpFetcher from an injected map, so the toolbar builders should follow the same pattern. I annotate the no-gate builder with VowVariantKey(VowVariant.NO_GATE) and the peek-gate builder with PEEK_GATE, which turns the set into a map keyed by variant. Sorting by an instance check or a name would be more fragile.

The header comment needs updating from "set" to "map under NO_GATE". The peek-gate toolbar builder has no Inject constructor today, so I add one. Any consumer that injects the set has to switch to injecting the map, and that still needs checking. A test should confirm that the map resolves NO_GATE to the no-gate builder and PEEK_GATE to the peek-gate builder.